The demo main activity passes intent extras by reading key constants from the activities it launches, which ties it to those classes' fields. The launching code should instead pass each extra under its literal key string, matching what the rest of the app now uses, while keeping the same values and behaviour.

Right now the launcher for DemoLocalPipeLineActivity puts the swap flag under DemoLocalPipeLineActivity.INTENT_EXTRA_SWAP. The no-camera path puts its boolean under DemoActivityD2.IS_NO_CAM. The neighbouring image-path extras in the same methods already use literal keys like "intent_extra_right_image_path". Other activities, such as the 3-cam demo and ReconstructionPipeline, are moving to literal strings too. That leaves these two references as the only places where this file depends on constants in the target classes. I'll replace them with "intent_swap" and "intent_extra_is_no_cam". I'm keeping the values unchanged: swap goes through as before, and the no-cam flag stays true.

The risk is a mismatch with the reader side. Each literal has to equal what the receiving activity reads, probably the value of the old constant, so I still need to check DemoLocalPipeLineActivity and DemoActivityD2. If those constants are now unused, or are being removed elsewhere, the receivers must read the same strings. A test should launch each activity and assert that the swap and no-cam extras arrive with the expected values, so a key typo shows up as a wrong default.